Across the app's activities, fragments, adapters and dialogs, view lookups still cast the result of findViewById to the field's type by hand. These casts are redundant, clutter initialization code, and trigger lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In SettingPrintSafetyActivity.initData, each view is fetched with findViewById and cast explicitly: emailText, whiteNameText and emailSetText to TextView, and switchButton to SlipButton. Probably the project builds against an API level or support library where findViewById is generic, returning T extends View and inferring the type from the assignment target. If so, the casts do nothing except add noise and draw redundant-cast warnings. The same pattern shows up in many other screens, such as the Ethernet settings, help, about and email settings activities and the list adapters, so I'll sweep it across the project rather than patch one file.

Dropping the casts doesn't change runtime behaviour. The compiler inserts the same checked cast, so a wrong view type still fails with ClassCastException as before. The rest of the code stays as it is: setEnabled(true) and setOnChangedListener(this) on switchButton are untouched. Where a lookup's result isn't assigned, like the chained setOnClickListener calls, there's nothing to infer and those lines stay. There is no new behaviour to pin down, so a clean build with the existing screens still opening is the check.